The initial screen can crash in two ways during its location lookup: when the user leaves the screen before the delayed address lookup runs, and when the geocoder match has no admin area. Location detection should quietly do nothing in both cases instead of taking down the app.

After calling requestLocation.requestUpdate(), the fragment schedules a Handler().postDelayed block that calls getAddressFromLocation, which builds a Geocoder with requireActivity(). Nothing ties that callback to the fragment's lifecycle. If the user navigates away before the delay ends, the fragment is detached and requireActivity() throws. The simplest fix is to return from the lambda when isAdded is false. Removing the callback in onDestroyView would also work, but it needs a stored Handler and Runnable. A guard at the top of the callback is smaller, and it also stops the later UI work that would touch a dead view.

The second crash is about types. The doc comment says the function returns null when the match has no admin area, and callers then do nothing. But result is declared as a non-null String starting at "". The admin area probably comes back as a Java platform type, so assigning a null into that non-null local likely throws instead of falling through. Declaring result as String? makes the code match the documented contract. I still need to check that callers treat null as "do nothing". Tests should cover two cases: the delayed callback firing after the fragment is detached, and a geocoder result with a null admin area, which should return null rather than throw.